The board-play test helper only starts the first story level, so tests needing a later level fake one by handing hand-built bytes to parseLevel. Tests should be able to start any later story level from the main menu, including levels that open with chapter story text.

Today playLevel calls FrontEnd.toMainMenu, presses fire and waits up to 15000 ms for boardMode 45, the goal screen. That only reaches the next level after a fresh start, which is the first. RegionMoveTest needs a level whose item section marks a ring, and level 2 of /d9 has one. So I want playLevel to take a count of already cleared levels. It starts a loaded game with FrontEnd.startLoaded, marks the first levels cleared with FrontEnd.clearLevels, then goes to the main menu with promptToMainMenu. The no-argument form stays and passes 0. This seems cleaner than keeping the byte-array parseLevel path, which skips the real loading.

The catch is that a chapter's second level opens with the chapter's story text, and its pages turn on fire while state is 22. When cleared % 7 == 1, I loop at most 40 times. Each pass steps 15 frames and presses fire if state is 22, and the loop stops early once boardMode is 45. After that the existing wait still guards the goal screen, so a stall fails clearly. RegionMoveTest then drops its fake bytes and calls playLevel(1), and its doc comment needs updating. The test should pin that key 1 turns the marked ring on a real shipped level.